The "more" menu's customer-service chat entry still builds its chat URL from the session's old user ID and user name accessors. Elsewhere the app now identifies the user by the user sequence and the customer (CIF) name. This entry should send the same identity as the other screens, so the chat service recognises the customer consistently.

In GengDuoItemClickListener, the customer-service branch URL-encodes usersession1.getUserName() into s1. It fills the @userId placeholder with getUserId() and the @userName placeholder with s1, then logs the raw name under the WLTEST tag. Other entry points that put the user's identity into third-party URLs are moving to getUserSeq() for the ID and, where they pass a name, getCifName() for the name: the contact-us screen, JinRongActivity, ShengHuoActivity and MyLoveItemClickListener. That leaves this listener as the odd one out. It probably would not compile, or would send stale identifiers, once the session accessors settle on the new names.

I keep the structure as it is and only swap the accessors. The first log line should print the CIF name, so it matches what gets encoded. One edge case: URLEncoder.encode throws on null, so if getCifName() can be null before login it's worth a look. The existing catch only handles UnsupportedEncodingException. A test should pin down that the built URL carries the user sequence and the encoded CIF name in the parameter slots.